ChoiceViewHolder imports the dialog button enum under the alias DialogButton, so readers see a name that exists nowhere in the library. The aim is for the code to use the library's real name, WhichButton, and make the positive-button check easy to trace. Behaviour must not change.

Today ChoiceViewHolder imports com.afollestad.materialdialogs.WhichButton as DialogButton. It uses that alias in one place: the check that passes DialogButton.POSITIVE to e_2.k together with the dialog, when the adapter is in multiple mode. The alias adds nothing. Nothing in this file clashes with the name WhichButton, and the alias hides which library type is meant. Other files are dropping their import aliases too, such as FeedFragment, ListState and PickerLayout, so this brings this file into line with them.

The fix is to import WhichButton without the alias and refer to WhichButton.POSITIVE at the one use site. I could have kept the alias and only renamed the usage, but that leaves a second name for the same enum, so I remove it. This is a rename only, so bytecode and behaviour stay the same. The code still needs to compile, and e_2.k should receive the same button, so the multiple-choice path keeps working. No new test is needed beyond the existing ones passing.